Two lookup problems have no test coverage. A formatted message with a number, asked for in German, should come back as "Summe 1.234,5", not with another locale's separators. A numeric lookup with no matching entry should give back the key as text without an "Unexpected exception" being logged.

The formatter cache in ResourceBundle shares one formatter per message and only calls setLocale before formatting. The number subformats were built when the pattern was first applied, so they probably keep the locale they had then. I am fixing that by applying the pattern again after setLocale. In LookupTest I add a check that "total" with Locale.GERMAN and 1234.5 gives "Summe 1.234,5". The German grouping and decimal comma are what catch a stale subformat, and this call should come after an earlier lookup in a different locale.

For ranges, DigitBundle.load calls get on whatever _load returns. A file with no entries returns null, so that call fails, and the failure probably ends up logged through host. I am making load return null in that case. The test asks ranges.getString(400) for "400", the key as text. It then asserts with assertFalse, newly imported, that host.output() does not contain "Unexpected exception". Checking only the value would let a logged exception with a fallback result pass.